Each monster skill (the entries in `stats.drops` and the current `target`) has a byte field called `level`. It does not hold a level. It holds which kind of skill the entry is, and that kind picks the movement rules, the projectile count and the start condition. The name clashes with `stats.level`, which is a real range threshold, so the monster logic is hard to read and easy to get wrong. The field should be named for what it holds, with no change in how monsters behave.

Today the monster code reads the skill's `level` in several places. It scans `stats.drops` for any entry equal to 2 to turn on `travelMode`. It switches on `target.level` to run the active skill, where the inner switch gives 18 projectiles for 6 and 9 and 11 for 10. It copies the value into a local in phase 2. The weighted roll skips entries whose value equals the `level` argument. `startAction` switches on it again. Nowhere is the value used as a magnitude. It is always matched against fixed codes, so it is a skill type. Meanwhile `startAction`'s comment treats `stats.level` as a distance limit, and that is exactly the collision that makes this confusing.

I'm renaming the field to `type` and not just adding comments. A comment leaves every `drops[i].level` read still looking like a level, and a reader would still have to keep the two meanings apart. The rename is mechanical: every read switches to `.type`, and the values and comparisons stay the same. The phase-2 local and the roll method's parameter are still called `level`, and the comments still say "level 2" or "levels 6 and 9". Those are worth a follow-up look, but they don't change behaviour.

The class that declares the field has to change too, along with whatever fills it from data and any other readers. The compiler will flag anything I miss. A test should pin down that behaviour is unchanged: the roll never picks an entry whose type equals the excluded value, and `target` stays as it was when the total weight is 0. A type-2 skill should still switch on the two-band movement.